Closing the program's main window with the title-bar close button does not end the program: the window goes away but the JVM keeps running, so the user has to kill the process by hand. Closing the window should exit the program cleanly with status 0. The test suite also has nothing that checks this. It does not cover the two spinners in the menu either, the bit-grouping choice and the zoom factor, so regressions in how the chart responds to them would go unnoticed. Both gaps should be covered.

The window-closing listener, WindowDestroyer, extends WindowAdapter but declares its handler as WindowClosing with a capital W. That does not override windowClosing. It is just an unrelated method that AWT never calls, so the adapter's empty default runs and System.exit(0) is never reached. The fix is to rename it to windowClosing so it truly overrides. An @Override annotation would have caught this at compile time, and adding one is worth considering. The program's frame probably registers this listener, which is why nothing happens on close, but I still need to confirm that wiring.

Testing an exit is awkward inside the test JVM, because System.exit would kill the runner. So I run the scenario in a child JVM. FrequenciesTest gets a main that calls start(), dispatches a WINDOW_CLOSING event to the menu window on the EDT, and then calls System.exit(3). If the listener works, the process ends with 0 before reaching that line. If the listener is broken, status 3 tells me the program carried on. The parent test builds the path to java from java.home, reuses the current java.class.path, inherits IO, and waits up to 60 seconds so a hang fails instead of blocking. It then asserts exit value 0. One edge case: the child needs the same display environment as the parent, which inheritIO and the shared environment probably give it.

While I am here I also pin down the spinners. After loading a file containing "AB", the two-bar chart shows 571 and 228. Setting the first spinner to 3 switches to the eight-bar chart, where the bars become 400, 200, 200 and zeros. Setting the second spinner to 3 multiplies the bars: 684 for 3 × 228, while 3 × 571 is capped at 800, the top of the chart. The new code needs imports for WindowEvent, Paths and TimeUnit, and the Arrays import looks unused, so it goes.